The "clear progress" preference in the settings screen builds its confirmation dialog with classes and fields whose names (b_2, a_2, c_2, a.f, params.i and so on) say nothing about what they are. The file is hard to read and easy to break whenever the AndroidX dependency changes. It should use the standard, readably named AppCompat alert dialog API. Users must still see the same themed dialog, with the same message and the same Yes and No buttons. Yes clears main-mode progress and shows the "cleared" toast. No does nothing.

Right now, the preference click handler wraps `getActivity()` and `R.style.myAlertDialog` in a `c_2`, passes that to a `b_2.a_2` builder, and writes straight into its `a` params object. `f` gets the "all progress will be cleared" message, `i` and `j` get the "no" text and a do-nothing listener, and `g` and `h` get the "yes" text and the listener that clears progress and shows the `R.string.cleared` toast. It then calls `builder.a().show()`. The behaviour is fine, but the names are unclear. The only way to tell which field is the message and which is the positive button is to trace usage, and neither `b_2` nor `h.c_2` in the imports reads as a real library class.

I am mapping each piece one-to-one onto its AppCompat counterpart: `AlertDialog.Builder`, `ContextThemeWrapper` for the themed context, `builder.P` as `AlertController.AlertParams`, with `mMessage`, `mNegativeButtonText`/`mNegativeButtonListener` and `mPositiveButtonText`/`mPositiveButtonListener`, and finally `create().show()`. I could move to `setMessage`/`setPositiveButton`/`setNegativeButton`, but writing to the same params keeps this a pure renaming and makes it easy to check that nothing else changed. Touching `P` and `AlertController` directly is library-restricted API, so lint or a later library update may still need a look. The same unclear names probably appear in other files, and those need the same treatment so everything compiles against the real classes.

A test should confirm that tapping the preference shows a dialog styled by `myAlertDialog`, with the expected message and "yes"/"no" labels in their usual positions. It should check that No leaves saved progress untouched, and that Yes clears main-mode progress and shows the "cleared" toast. It should also check that the click is still reported as handled.